The ticket-claim handlers in HomeFragment use cryptic local names, "tic" and "but", for the ticket count text and the "get ticket" button. The same block of view updates appears in two handlers, so the vague names make both harder to read and review. The names should plainly say which view each one refers to. Nothing the user sees should change: after a claim, the count shows the new value, the button hides and the count appears.

Both handlers first get the fragment from HomeFragment.instance. They then store the result of getTicketsCount() in a TextView named "tic" and the result of getGetTicketButton() in a Button named "but". Next they set the text to String.valueOf(newValue), make the button INVISIBLE and make the count VISIBLE. Finally they record last_ticket_take_time in the AppDataBase shared preferences. The second handler also calls usersInfo.setTickets(newValue) and uiRepository.updateUserInfo before doing the same view work. The short names say nothing about which view they hold, and "but" reads like the English word, which confuses readers.

I am renaming them to ticketsView and ticketButton in both places and keeping the two blocks in step. I am not pulling the repeated block into a helper method. That would be a structural change, and this task is only about readability. The logic stays the same: the fragment lookup, the getter calls, the order of setText and the two setVisibility calls, and the preference write are all unchanged. The names are local to each handler, so nothing else refers to them. I will check that neither name already exists in the enclosing scope. No other code needs to change. A test of the claim flow should still confirm that the count shows newValue, the button is INVISIBLE, the count is VISIBLE and last_ticket_take_time is stored.